Several horizontal checks and placements use getStageHeight() where a left-edge x coordinate is meant. Runners that move past the camera are not retired correctly, and the top jump blocker sits in the wrong place on a block. These should use the actor's real left edge so that stage completion and jump locking work as the comments describe.

In LevelScreen2 the runner loop compares runner.getStageHeight() against the camera's left x. The comment says a runner whose left edge is past the camera x counts as retired. A stage height is a vertical measure, not an x position, so the wrong runners get locked and the stage-won condition can fail. Block placement has the same fault: topBlocker.setX(block.getStageHeight()) is supposed to put the blocker on the block's left edge, but it gets a height value. The hero then meets the blockers in the wrong order or misses them. The fix is to call getLeft() in both places. This matches the getRight(), getTop() and getBottom() calls already used next to them, and it is better than computing x minus half the width inline.

The same mix-up appears in Runner, BaseLevel, the enemy classes, the quad trees, the spawners and WorldScreenTest, so all of them change together. I still need to search the rest of the project for any remaining getStageHeight() calls used as an x coordinate. A test should confirm that a runner whose left edge is just past the camera's left is locked and one at or before it is not. It should also confirm that topBlocker's x equals block.getLeft().